WeakListenerRegistry only holds LogSink objects and broadcasts by calling log(), but what it is really for is telling listeners that a channel has refreshed. Components that react to channel refreshes should be able to register directly, without wrapping themselves as a log sink.

Right now the registry keeps weak references to LogSink. register and unregister take that type, and broadcast calls log(msg) on every live referent, swallowing any exception. The notification it sends out is about channel refreshes, so tying it to a logging interface is the wrong contract. I'm retyping the list, register and unregister to take ChannelRefreshListener from the tracking package, and broadcast will call onChannelRefresh(msg). I'm swapping the type instead of supporting both, because one listener type keeps the find-by-equality in unregister and the weak-reference handling as simple as they are now.

The rest of the behaviour stays as it is: null elements are ignored, cleared references stay until clear(), and exceptions from a listener are still ignored. Every caller that currently registers a LogSink has to be updated, probably to implement ChannelRefreshListener. A test should check three things: a registered listener gets onChannelRefresh with the exact message, unregister stops delivery, and a listener that throws doesn't block the others.